When a proposal, policy or endorsement has several danger units, asking for the coinsurance of one danger unit (for example, for its facultative enquiry) returns the coinsurance rows of every danger unit under that business number. The UI-level call already accepts a danger unit number, but that number is never passed on, so the result is not limited to the unit asked for. The coinsurance read for a danger unit should contain only that unit's rows, for proposals ("T"), policies ("P") and endorsements ("E"). Otherwise enquiries can show other units' coinsurers and shares.

Right now the action's getPrpDangerCoinsList takes only a business number, a business type and a DBManager. For "T" it queries DBPrpTdangerCoins by ProposalNo, for "P" it queries DBPrpCdangerCoins by PolicyNo, and for "E" it queries DBPrpPdangerCoins by EndorseNo. It returns everything found for that number. UIPrpallAction already receives a dangerNo, but PrpallGetPrpDangerCoinsListCommand is built with only businessNo and the flag. The facade's method takes two strings. So the danger number is lost at the first hop, and the caller gets the coinsurance of every unit together.

The fix is to carry dangerNo down the whole chain and apply it where the rows are read. The command has to put the number in its params as an Integer and declare int.class in paramTypes. It finds the facade method through reflection, so the declared types must match the facade's new (String, String, int) signature exactly, or the lookup fails at run time rather than at compile time. The facade passes dangerNo on to the action and updates its log label. In the action, I leave the business-number query as it is. After each find, I walk the collection and remove every DTO whose getDangerNo differs from the requested number, casting to the Tdanger, Cdanger or Pdanger coins DTO that matches each branch. Putting a DangerNo clause into the condition string would also work. Filtering on the typed DTOs keeps the three query strings unchanged and uses the DTOs' own danger number field.

Some edge cases. An unknown business type still leaves the collection null, and the loops sit inside the branches, so that path does not change. The filter relies on findByConditions returning a non-null collection whose iterator supports remove. That probably holds for these DB classes, but it needs a look. If no rows match, the caller now gets an empty collection instead of other units' rows. Any other callers of the facade or the action with the old signature still need a look and must pass a danger number.

For the test, insert PrpTdangerCoins rows for one proposal under danger units 1 and 2 with different coinsurer codes. Then call UIPrpallAction.getPrpDangerCoinsList for the proposal with "T" and danger number 2. It should return exactly one row, and its coinsCode should belong to unit 2. Going through the UI action also checks that the reflection-based command resolves the new facade signature. The cleanup must delete PrpTdangerCoins for the proposal so that runs do not leak rows into each other.